Several network calls build their OkHttpUtils POST request by storing the builder in a local PostFormBuilder variable and then continuing the chain on that variable. The only reason for this is that the class is imported, and the code is noisier than it needs to be. Each of these requests should be written as one fluent chain, with no change to URLs, parameters or callback behaviour.

In this fragment, the favorites request against GETENTERPRISEFAVORITES and the cancel request against CANCELFAVORITE both assign OkHttpUtils.post().url(...) to a local `builder`. The next statement calls params(params).build().execute(...) on it. Nothing else touches that local variable, so it adds nothing. Its only lasting effect is that the file imports com.zhy.http.okhttp.builder.PostFormBuilder. I fold each pair of statements into a single chain from OkHttpUtils.post() through execute, keeping the same URL constant, the same params map and the same anonymous StringCallback. Then I drop the import, which should no longer be used in this file. The same pattern appears in SsbHuanjingVideoView (GETVIDEODEMO) and FullScreenVideoPositionListDialog (ENTERPRISEONLINEJOBS), where a `post` local holds the result of OkHttpUtils.post() before url is called. I fix those the same way so the request style is consistent.

An alternative would be to keep the variables and only rename them. That leaves the redundant type dependency in place, so I don't do it. Behaviour should be identical: the same builder methods run in the same order on the same object. A compile check is the main thing to confirm, since an unused or missing import would surface there. I'll also do a quick manual run of loading followers and cancelling a favorite to confirm the requests and callbacks still fire.